The paywall offer screen's composables refer to the modifier, measure-policy and alignment types through local names such as device.info.Modifier, measure.MeasurePolicy and the placeholder Modifier.a_6. They do not use the standard Compose UI types. This makes the code hard to read. It also keeps it from lining up with shared screens and helpers that take androidx.compose.ui.Modifier parameters. The screen should use the real Compose types throughout: Modifier, its companion as the default modifier, MeasurePolicy, and the horizontal and vertical alignment types. Layout and behaviour must not change.

Every composable in this file follows the same pattern. It starts a restart group and computes dirty flags. When the modifier was omitted, it assigns a default modifier from Modifier.a_6, where Modifier is imported from device.info. Layout blocks declare their policies as measure.MeasurePolicy, built through ColumnKt.a and RowKt.b. Local companions are typed Modifier.Companion but are filled from that same a_6 field. The centerHorizontally and centerVertically locals are typed as Alignment.Horizontal and Alignment.Vertical. Those resolve against device.info.Alignment because it is the imported Alignment. It is unclear what a_6 denotes beyond being the empty modifier used as the default. The mix of a local Modifier type with a Compose-shaped companion is what I want to get rid of.

The root cause is that the file's imports point at local type names and not the Compose UI ones. The right move is to change the two imports, Modifier and MeasurePolicy, to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Then every a_6 reference becomes Modifier.Companion. That covers the defaulted-modifier branches in the main screen, TopActions, Rating, TransformationPhoto, TransformationArrow and BottomAction. It also covers the inline uses in Rating, ReviewRow, ReviewCard, TransformationList, TransformationCard, StarIcon, CheckIcon and BenefitList.

Alignment is handled differently. The Alignment import stays on device.info. The Alignment.Companion local is still assigned from Alignment.a, and alignment.k(), alignment.l(), alignment.n() and Alignment.a.g() keep being called on it. Swapping that import as well would mean rewriting every one of those accessor calls, which is a larger change with more room to slip. So only the declared types of the horizontal and vertical locals get fully qualified as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. That happens in Rating, ReviewCard, BenefitList and BottomAction. I need to confirm that g() and i() really return the Compose alignment types. I also need to confirm that ColumnKt.a and RowKt.b accept them, or the build breaks in those four spots. The same approach appears in the share view and the other screens changing alongside, which keeps things consistent.

Several things must stay the same. Every dirty mask and skip comparison, such as 38347923 against 38347922, 131 against 130, 1171 against 1170 and 74899 against 74898, keeps its value. So do the trace keys, the Dp values and the flag constants passed to AppText and ImageKt.c. Only the type of the default modifier changes, not when it is applied. One spot is subtler. SizeKt, PaddingKt, IntrinsicKt and boxScope.h now receive an androidx.compose.ui.Modifier.Companion. They are probably already typed against that Modifier, but that still needs a look. The same goes for BoxScope and ColumnScopeInstance receivers.

Beyond this file, anything calling these composables with a modifier argument must pass the Compose Modifier. Other screens are being moved the same way, for example the calories result page and the daily ranking item signatures. Callers into this paywall screen still need checking. Some explanatory comments in the sibling files still mention a_6. Those are comments only and do not affect compilation.

For verification, the module has to compile cleanly, with no leftover references to device.info.Modifier or measure.MeasurePolicy in this file. A UI or screenshot test should show the paywall screen unchanged in two cases. The first is when it is rendered with the modifier omitted, so the Modifier.Companion default path runs. The second is when a caller-supplied modifier is passed through. The star row spacing, centered rating column and review card row alignment are the places most likely to expose an alignment type mismatch, so they deserve explicit checks.